The batch operations screen renders, but its controls do nothing useful. Ticking an asset or "select all", typing a compose name, tapping an operation, closing the share sheet or a dialog, and editing a row in the sell, warranty or retire form all leave the screen unchanged. The screen expects the batch operations class to provide these actions by name, and they are missing. Each control should update what the screen shows: selection, open dialogs and forms, and per-row values. Edited rows should be re-checked the way the forms check them when first built. The batch work itself must not change.

Today AssetBatchOperations builds previews and runs the batch. It has buildSellPreview, buildPurchasePreview, partitionItems, the withWarrantyStatus and withStatusLabels checks, and launchBatch. The screen side (AssetUiKt.BatchOperationsContent, and BatchOperationsHandler on the Java side) binds its callbacks by name to actions this class does not define. So nothing reaches the state when the user interacts. I will add those actions in one block near the companion object. They should only reduce the state inside intent. All real work stays in launchBatch, so none of these actions has side effects.

Most actions are plain state edits. The compose name goes into text3. Dismissing compose clears flag2 and text3, closing the share sheet nulls field18, and each dismiss-form action nulls its form. Cancelling the confirmation sets allSelected to false and drops activeOperation. The name allSelected is unclear for a field the screen uses to show the confirmation dialog, so I'll write that down in the doc comment rather than rename it here. Toggling one asset adds its id to selectedIds or removes it. Toggling all looks at the ids in selection. It clears the set only when the list is non-empty and selectedIds contains every listed id; otherwise it selects exactly the listed ids. With an empty list this produces an empty set, which is harmless. Stale ids that are no longer listed do not count as "all selected" and are dropped when everything gets selected.

Tapping an operation dispatches on BatchOperation. SellUpdate opens the sell form from buildSellPreview. WarrantyUpdate opens the warranty form from buildPurchasePreview. Retire opens the retire form from partitionItems. Compose opens the dialog with an empty name. Delete sets the confirmation flag and remembers the operation. Share and the category update have no builder in this class yet. Rather than invent half-built forms, I'll leave the state unchanged for them and say so in the comment.

For row edits I could copy the matching row and write the form back directly. But the sell and warranty previews carry status labels computed from the rows. A changed price or warranty type would then show a stale status. So each edit keeps only the rows of the right type, changes the one whose assetId matches, and runs them back through withStatusLabels or withWarrantyStatus. The preview is rebuilt with its inoperableRows, and sellChannels for the sell form, carried over unchanged. The retire form has no such check, so its rows are just copied. Small helpers per form (updateSellRow, updateWarrantyRow, updateRetireRow) keep the individual handlers to one line. When the form is null, an edit leaves it null instead of failing.

The screen's bindings depend on exact names and signatures. These are ids as String, dates as Instant, price as raw text, channel written to saleNote, and mode as WarrantyType. I still need to look over BatchOperationsContent and the Java handler to confirm each name and parameter order matches. A mismatch would only show up when the screen binds them.

Tests should cover the following. Toggling one id twice should restore the selection. Select-all should select everything listed and, when run a second time, clear it. Each operation tap should open the expected form or dialog, and share or category should leave the state equal. Cancel should clear both fields. A sell or warranty row edit should change only the matching assetId and recompute its label, while inoperableRows and sellChannels stay the same. Edits with no open form should keep it null.